The suspend-lambda classes import CoroutineSingletons from an unclear package, v4, but declare the local variable with the fully qualified kotlin.coroutines.intrinsics type. This mismatch is confusing and probably fails to compile. All of them should use the standard kotlin.coroutines.intrinsics.CoroutineSingletons consistently.

In LoadTextCoroutine.p, the local is declared as kotlin.coroutines.intrinsics.CoroutineSingletons. It is assigned CoroutineSingletons.COROUTINE_SUSPENDED, which resolves through the import of v4.CoroutineSingletons. Those are two different types. Unless the v4 class happens to be the same thing, the assignment probably won't type-check, and even if it does, a reader can't tell which enum is meant. The same pattern repeats across many suspend lambdas: ShareInjector, SaveAttachmentContinuation, DefaultTitleContinuation, and others. DelegatedJob has a similar problem with a suspension.CoroutineSingletons import. StatusMessageCollector has no import at all and references intrinsics.CoroutineSingletons.

I could keep the unclear import and fully qualify the right-hand side. Switching the import to kotlin.coroutines.intrinsics.CoroutineSingletons and using the short name on both sides is cleaner, and it removes the duplication. The local is unused beyond the assignment in the shown lines, so behaviour should not change: rethrowIfFailed still runs first. I still need to check the other affected files and confirm that nothing else in them relies on the v4 type. The main check is that the module compiles cleanly.